Fetching field metadata for a query node is clumsy. Every caller in the translation and verification code has to cast its `Node` to `MetaDataProvider` before asking `FieldMetaDatas` for the metadata. This happens in aggregation, ordering, aggregate and string-comparison handling, and in `Verifications.verifyCorrectType`. The casts are repeated, add an import to each file, and push a typing detail onto every call site. I want callers to pass the node straight to the metadata lookup. Behaviour must stay the same: the same Java-type dispatch, the same case-sensitivity failures and the same messages. The code should then be easier to read and harder to get wrong.

In `AggregationVerification`, both `verifyComplexExpression` and `verifySimpleField` cast `groupExpr` to `MetaDataProvider` once to get the `FieldMetaData` that drives the switch on `getRTMType().getJavaType()`. They cast it again in the STRING and CHARACTER branches to check `isCaseSensitive()`. If that check fails, they return a failure with `WEPRME1994`. The same cast pattern appears in `AggregationTranslation`, `OrderVerification`, `OrderTranslation`, `AggregateTranslation`, `StringComparisonVerification` and `Verifications`. The cast is only there because the lookup takes a `MetaDataProvider` and the callers hold plain `Node`s.

The fix is to let the metadata lookup in `FieldMetaDatas` accept a `Node` directly, probably as an overload or a widened parameter. Every call site then drops its cast and its `MetaDataProvider` import. I prefer this to a local helper in each file that does the cast, because that would only move the noise around. One shared entry point keeps the conversion in a single place. I will keep the duplicated `getFieldMetaData(groupExpr)` calls in the case-sensitivity branches as they are. Reusing the `fmd` local would be tidier, but that is a separate cleanup and this change should stay mechanical.

The edge case that needs care is a node that does not carry metadata. Today such a node fails at the cast at each call site. After the change, the outcome depends on how the `Node`-accepting lookup handles that node, and I still need to confirm it behaves sensibly rather than returning null and failing later. The doc comment on `Verifications.verifyCorrectType` says the expression "is cast to MetaDataProvider", which will no longer be true. I will shorten it to say only that the expression must carry field metadata and that types are compared by identity. Other files beyond these probably use the same cast, and I will search for the remaining `(MetaDataProvider)` casts so none are left inconsistent.

Tests should pin down that nothing observable changes:
- The group-by verification still dispatches on Java type.
- It still fails with `WEPRME1994` for case-insensitive STRING and CHARACTER expressions, for both simple fields and computed expressions.
- Order and aggregate translation still pick the same comparator and collector.
- String comparisons still fail with `WEPRME1993` when either side is case-insensitive.

A further test should cover how the lookup treats a node with no metadata.